The question list screen misbehaves in several edge cases. When the first-level category list comes back empty, the screen crashes. When the default first category is picked, a leftover second-level selection can carry over. When no first-level id is known, the pull-to-refresh spinner keeps spinning forever. Scanning for cached files also leaves file handles open. All of these should be handled cleanly.

In the category callback, onSuccee casts the response into list, loops over it, and then, if no oneBean matched, takes list.get(0) as the default. With an empty list that throws, so I return early when the list is empty. When falling back to the first category, oneClassifyId is reset but twoClassifyId keeps whatever it held before. A stale second-level id paired with a new first-level id probably yields a wrong or empty query, so I clear twoClassifyId to an empty string there.

The list-loading method returns early when oneClassifyId is blank. If a swipe triggered it, swipe_view stays refreshing, so I call setRefreshing(false) before returning. In the file lookup loop, a new FileInputStream is opened per file just to call available() and is never closed. I open it, read the size inside try, and close it in finally, keeping the name comparison unchanged. A try-with-resources would also work but may not suit the project's language level, so explicit finally is the conservative choice. Tests should cover an empty category response without a crash, the refresh indicator stopping with a blank id, and the second-level id being cleared on the default selection.